Requesting a certificate writes the new token key into the key store before the certificate authority has answered. When issuance or renewal fails, the key record for the previous certificate's private key is overwritten, so a failed request leaves the existing certificate unusable. The stored key should change only once a certificate has actually been issued.

Right now `requestCertificate` checks `tokenKey`, calls `storeKeyRecord(tokenKey)`, builds the certification request, logs its size, and then always throws `OPException` 6092 because the CA exchange belongs to the native library. So every call, failed or not, has already replaced the stored key record. For a renewal (`isUpdate`) that is destructive: the old certificate survives, but its private key is gone. The cause is only ordering. The key is written as the first side effect instead of the last.

I will move the write after the point where a certificate exists. If `certificate` is still null I throw 6092 with the same message as before, and only then call `storeKeyRecord` and set `KEY_RESULTCODE` to `RESULT_OK`. I prefer this over writing early and rolling back in the catch, because there is nothing to undo. The example's description of `issue` needs the new order too. A test should confirm that a 6092 failure leaves the previously stored key record unchanged.